Uploading to OneDrive fails or lands in the wrong place when a file name or path contains characters that have meaning in a URL, such as spaces, '#', '?', '%' or non-ASCII letters. Both creating a new file and starting an upload session for an existing file are affected. Such files should upload correctly under their real names, with folder structure kept intact.

In newFile, the request URL is built with String.format, and request.name is placed raw between the colons of the path-addressed Graph form. This happens both for the root case (root:/name:/content) and the parent-item case (items/parentId:/name:/content). openUploadStream does the same with request.fileInfo.path for createUploadSession. A name with '#' or '?' cuts the URL short at a fragment or query. A space or '%' yields an invalid or misread URL, so the server sees a different name or rejects the request. I plan to percent-encode these segments with Uri.encode. I prefer this to escaping only a few known characters because Uri.encode handles the whole reserved set and UTF-8 for non-ASCII.

There is one difference between the two call sites. In newFile the value is a single name, so it is encoded fully, and a stray '/' becomes %2F. In openUploadStream the value is a path from the root, so '/' must stay a separator and is passed as the allowed character. The parentId is left as is; it is an item id and probably needs no encoding. Tests should check names with space, '#', '?', '%' and non-ASCII letters, and that a nested path keeps its slashes while its segments are encoded.